When an FO makes a manual entry for an operator, only the date, machine number and acres covered are sent. The machine's starting hour, closing hour and engine run hours cannot be recorded, so the manual reports lack the machine's hours for that day.

The entry form's positive button in EmployeeListActivity fills the entry with activityDate, machineNumber and acresCovered, then calls submit(entry). Acres are parsed with toDoubleOrNull, so a blank or malformed value becomes null instead of crashing. The form needs three more numeric fields, et_starting_hour, et_closing_hour and et_engine_run_hour. They should be read the same way into startingHour, closingHour and engineRunHour. Empty fields then travel as null, just as acres already do. I will not derive engine hours from closing minus starting: the operator reports engine time separately, and it can differ.

Beyond this file, the layout probably needs the three EditTexts, and the entry model needs the nullable Double fields so they serialise to the server. The test should go through "Manual entry" as FO 111, open operator 121's form, and enter DRN-001 with 4.5 acres, hours 10 to 13.5 and 3.5 engine hours. It should then check that "Manual reports" shows the operator's row and his entry with the machine and those hours.